The base activity's alert cannot be relied on: it drives its confirm dialog through calls with unclear one-letter names. Every screen needs showAlert to show the given message with a single "确定" button, and both that button and dismissAlert to close it.

Today initDialogs, showAlert, onAlertConfirm and dismissAlert call alertDialog.a and b, with and without arguments. What each call means is unclear. The confirm dialog class gives readable calls instead: setPositiveButton, setMessage, show and dismiss. It builds its content in the constructor, so setting the message before show is fine. Its buttons only call their listener and never close the dialog, so onAlertConfirm has to call dismiss itself. Without setNegativeButton, only the positive button appears, which suits a plain alert. I use dismiss and show from Dialog itself rather than the dismissDialog or close aliases, since they do the same thing.

onAlertConfirm is private. The listener from ActivityClickListener.create probably calls it from another class, so I make it package-private. BaseFragment's onConfirmClick gets the same change.

A test should check three things. showAlert shows the message with one "确定" button. Tapping that button closes the dialog. dismissAlert closes it too.